When sharing a story from the speak-story view, the server-provided share cover is overwritten or lost: the story's own cover is applied only when the story has none, which is backwards. Also, a failed share request fails silently. The story's cover should serve only as a fallback when the share data lacks one, and users should see the error message when sharing fails.

Inside handleShare, the current check copies story.cover into str.share.cover only when StringUtil.isEmpty(story.cover) is true. That means an empty cover gets written over whatever the server returned. When the story does have a cover, nothing is copied, even if the share payload has no cover at all. The intent, going by the "fall back" comment, is the reverse. I'll change the condition so the story cover is used only when the share cover is empty and the story cover is non-empty. I'd rather keep the fallback logic than always prefer one source, because the server's cover should win when it exists. str is still force-unwrapped as before, so a null share payload would crash. I'm not changing that here.

The error override in the anonymous ApiCallback is empty. Users get no feedback, and the base class's error handling is skipped. I'll call super.error first so that default handling still runs, then show errorMsg with ToastUtil.show. I still need to check what ApiCallback.error does by default, in case it already shows a toast and this would show two. Tests should cover three cases. First, a share with an empty cover and a story with a cover uses the story's cover. Second, a non-empty share cover is preserved. Third, an error surfaces errorMsg to the user.